The stream activity's tests only check that joining a call publishes and subscribes. Two behaviours have no coverage at all. One is the remote expert's freeze-frame signal, which should pause the local video and then resume it when the signal comes again. The other is declining a call by voice command, which should tell the remote side the connection was declined and then close the activity. These are user-facing call controls, and a regression in either would go unnoticed. I want tests for both.

The one existing test sets up a call by hand. It builds a CallWrapper with a session id, api key 1 and a token, then passes it to StreamActivity.updateCallWrapper. After idling the main looper it builds a remote Session with the same id and connects it. Only then does the test publish as "expert" and check the publisher and subscriber on ZaltaRoApplication. My two new tests need that same joined-call setup. Copying it three times would be noisy, so I'll pull it into a private helper, joinCall(sessionId), that returns the connected remote Session. Each test passes a different session id ("call-3", "call-4", "call-5"), probably so that sessions from earlier tests don't collide.

For the freeze test, the remote side sends "otAnnotation_toggleFreezeFrame" with empty data. After idling, activity.videoPaused should be true. A second identical signal should flip it back to false. Checking both directions pins down that this is a toggle and not a one-way pause. I should confirm that videoPaused can be read from the test, which probably means package-private access.

For the voice decline test, I register a signal listener on the remote session that collects the signal types. Then I drive the command path through a new StreamVoiceCmdReceiver(activity) with onVoiceCommand(activity, "declineCall", ""). Going through the receiver exercises the real voice entry point rather than some internal method. After idling, the collected types must include "otConnectionDeclined", and activity.isFinishing() must be true. I'll use contains rather than an exact list, since other signals may also arrive. The test also needs the List, ArrayList and assertFalse imports, which I still have to check are present in the file.